ChatLocalStorage takes the concrete ChatDatabase and calls tokenDao() on it, so the service locator has to register a full Room-style database just to build it. The class should work from the database delegate registration, which makes it easier to wire and to replace in tests.

Right now ChatLocalStorage takes a ChatDatabase and a UserId. It reads userId.guid and database.tokenDao() once at construction and exposes them as guid and dao, typed as ChatMessageDao. UserRepositoryProvider resolves ChatDatabase from the locator and casts it. Because the constructor is tied to that concrete database, whoever builds it has to supply one. I switch the parameter to ChatDatabaseDelegate and read its tokenDaoRef. That property becomes the stored DAO, so dao is now a TokenDaoRef. I also rename the parameters to db and id, which the provider already passes by name.

The provider has to resolve ChatDatabaseDelegate instead. Its cast throws if the locator holds something of a different type under that key, so the delegate registration still needs a check. Any consumer of dao that relied on ChatMessageDao methods probably needs to move to TokenDaoRef. A test should build ChatLocalStorage from a fake delegate and check that guid and dao return the values captured at construction.